The vehicle brand picker no longer matches the renamed vehicle data classes and brand list adapter, so it does not build. It should keep its behaviour: the "889999" shortcut brand and keyword filtering. The extras it returns should match what the model picker returns.

The brand screen reads the first item's `value` to detect the "889999" brand. It returns `label` under "model" and `value` under "code", and it passes the search key to the adapter through `setKeyword`. The vehicle classes have been reshaped. `VehicleList.Item` now carries `id` and `name`, the brand label comes from `code`, and the adapter's highlighting works on a `filter`. These old references are out of date. I map `value` to `name` and `label` to `id`, and I call `setFilter`. Adding compatibility accessors would only keep two vocabularies alive.

The mapping matters more than the compile fix. `VehicleBrandModelActivity` puts `item.id` under "model" and `item.name` under "code". The shortcut path should fill the same keys with the same kinds of values, so callers don't need to care which path returned. Whatever guards `items.get(0)` against an empty list still needs a look.

A test should check that a brand whose first item is named "889999" finishes with RESULT_OK and the same "brand", "model" and "code" extras the model picker gives. It should also check that filtering still highlights matches.